Activity result handling across the app compares result codes against a bare -1 and passes -1 to setResult, and the code needs comments to explain that -1 means OK. Use the platform's named OK constant everywhere instead, so intent is readable and consistent.

In CreateEventActivity.onActivityResult, the outer guard tests resultCode == -1, and the REPAIR_RESULT and REPAIR_LOCATION branches each repeat resultCode == -1 alongside their request-code and null-data checks. A comment above the guard says -1 is RESULT_OK. The sibling activities that produce these results, such as SearXxDiyActivity returning "loucenglist", also call setResult(-1, ...). Nothing is functionally wrong; the magic number just hides the meaning and invites drift. Since these classes extend Activity through their base classes, RESULT_OK is inherited and can be referenced directly without importing or defining a local constant.

RESULT_OK equals -1, so swapping it in keeps every branch behaving identically. Cancelled results still fall through untouched. I'll keep the inner redundant resultCode checks as they are rather than restructure, to keep this purely a naming change. The same substitution has to be applied to every caller and callee pair so both sides read the same way. Comments that only restate that -1 means OK become stale and should go. The CreateEventActivity comment still needs updating to match. No new test is needed beyond confirming that existing result flows still deliver lists.